On the audio split screen, the play/pause button still uses the old generic play and pause icons. The redesigned icon set has dedicated split-screen start and pause icons, and those should appear instead. The button and the progress updates should also keep working with the reworked playback callback. Without this, the split screen looks out of place next to the restyled screens.

In the control view today, the private setPlaying swaps the play button between ic_pause and ic_play. When a file is bound, player.callback is set to an AudioProgressListener built with the view and its binding. After playback starts, the view calls player.callback?.onStart() and then clears pendingSeekPosition, so a later resume does not jump back to the stored seek. The redesign has dedicated icons, icon_audio_divide_pause and icon_audio_divide_start, and the playback callback is reworked. I'm moving to a split-specific listener, AudioDivideProgressListener, and the start event becomes onPlay.

That listener lives outside the view. It has to flip the button icon and forward progress to the registered PlayProgressListener, and it can't reach private members. So I'm making progressListener internal and turning setPlaying into an internal applyPlaying. I considered handing the listener lambdas instead, but internal keeps the surface limited to the module without adding new plumbing. The pending-seek clearing stays as it is. I still need to check every other caller of setPlaying and onStart, and that the new drawables actually exist in the resources.

A test should pin down three things. The button shows the pause icon while playing and the start icon once paused or finished. Progress reaches the listener that was registered. A resume after a seek continues from the current position rather than jumping back to the stored seek.